The navigation code still refers to androidx.navigation classes and members by unreadable short names such as `g`, `c` and `h_3`. That makes it hard to read, check and maintain. It should use the readable Navigation API names: `NavDestination`, `NavController`, `getId()`. The behaviour must stay exactly the same.

Case 0 of `KindedFunction1.invoke` casts its argument to `androidx.navigation.g` and casts `target` to `androidx.navigation.c`. It returns true when the destination's `h_3` is not yet a key of the controller's `l` map. The surrounding files are moving to the named API at the same time: `NavController`, `NavDestination`, `getCurrentDestination()`, `getId()`. If this spot kept the old types, it would fail to compile or stop matching the controller those files pass around. So I switch the casts to `NavDestination` and `NavController`, and read the id through `getId()`.

The `l` map access stays as it is. Its meaning is unclear to me, and I don't want to guess at an accessor that may not exist. The null-check on `destination` and the negation stay unchanged. Other `KindedFunction1` cases and other callers of the old names probably need the same rename, and that still needs a look. A test should confirm the lambda returns false once a destination's id is present in the map, and true otherwise.